The collision-map code uses misleading names. The method that marks a loc's full footprint as blocked is called addShadow, the method that marks walls and corner posts is called addDecor, and the LocType flag that decides whether a loc enters the collision map is called shadowed. These names should describe what actually happens, so readers stop mistaking collision logic for lighting or decoration.

SceneLevel holds the collision map. The method named addShadow swaps sizeX and sizeY for rotations 1 and 3, then marks every tile of the footprint and leaves out tiles outside the map. It has nothing to do with shadows. The method named addDecor marks wall sides and corner posts, and it puts the opposite mark on the tile across, so the wall blocks from both sides. That is wall logic, not decoration. The LocType field shadowed is already documented as "the loc is written into the SceneLevel". LocType also has a separate castsShade field, which makes the name shadowed more confusing still. I'll rename the two methods to addObject and addWall, and rename the field to hasCollision.

The change is a pure rename, so the parameter order and behaviour stay the same. Every caller needs updating: the RegionBuilder call sites, the RegionBuilder comment about mapScene, the test base helper, the example file, and RegionRulesTest. The existing collision test should keep passing unchanged apart from the method names. It already covers the wall marks, the corner posts, and the swap of a 2 by 1 loc at rotation 1.